The download loading step in the task pipeline implements an unclear interface, `b.a.d.e`, through a method named `a`. It should implement RxJava's standard function interface, `io.reactivex.functions.Function`, so that it plugs into the Rx stream the way the library expects. That keeps the download code readable and able to build against the real library.

Today `LoadDownloadsFunction` implements `b.a.d.e<Integer, Boolean>` and overrides `a(Integer)`. The body resets `task.currentInfo` to null and works out a `DownloadInfo` and a progress value, producing the Boolean that the rest of the pipeline uses. `DownloadTask.createStatusObservable` passes it to a `.a(...)` call. That call is becoming `map` on `io.reactivex.Observable`, after an `observeOn(Schedulers.io())`. The interface and method names are meaningless and do not line up with the RxJava 2 API the chain is moving to.

I only swap the interface for `io.reactivex.functions.Function<Integer, Boolean>` and rename `a` to `apply`. The body stays as it is. The other mappers, predicates and consumers need the same treatment, so the whole chain type-checks together. A test should run `createStatusObservable` and check that the loader still runs off the main thread and returns the same Boolean for the same stored downloads.